The pen library's page store is exposed through the unclear names `t`, `a()`, `c()` and `d()`. This makes stroke-replay code in DetailPlayer hard to read and maintain. Callers should use a descriptive singleton and named horizontal and vertical scale accessors, with drawing behaviour unchanged.

DetailPlayer replays a note's strokes into mPath. On the first point it resets the path and moves to the stroke's x and y. Each later point extends the path with lineTo. In both cases x is multiplied by `com.pengenerations.lib.a.b.t.a().c()` and y by `t.a().d()`, so those calls are clearly the per-axis page-to-screen scale factors on the store singleton. The store class is being renamed to PageStore, and its members now have names like getInstance, getScaleX and getScaleY. This file has to follow, or it stops compiling.

I keep the fully qualified reference instead of adding an import, so the edit stays limited to these expressions. The arithmetic must stay identical: x with the X scale, y with the Y scale. Swapping the two axes would be the easy mistake. Other callers also need updating, including DraftWriteActivity, Region and DraftJobsTest. A test should check that a replayed point lands at its coordinate times getScaleX and getScaleY.